The central file that gathers every colour definition still imports the produce grid card colours, the feedback page colours and the share dialog colours from their old packages. Those classes now live elsewhere, so the aggregate must reference them at their new homes, or it will not compile.

The aggregate colour file, documented as holding all colour definitions, imports ProduceGridItemColors from produce, FeedbackColors from feedback and ShareDialogColors from share. Each of these is now defined in a new package. ProduceGridItemColors sits in detail.colors beside DormeTroColors and ProducePrepareColors. FeedbackColors sits in colors, and ShareDialogColors sits in app.theme.share. The fix is to point the three imports at those packages. The other imports, including share.ShareColors, stay as they are, because nothing suggests ShareColors moved.

I could add re-exports or leave copies in the old packages, but that would keep two definitions to keep in step. Re-pointing the imports is simpler. The old class files probably need deleting, and I still need to check other callers of the old paths across the project. A build plus a check that the aggregate still creates each colour set with isDarkTheme and CommonColors is the useful test.